On the exchange screen, picking a different currency for either side keeps whatever amount was typed in the first field, for example 2. The second field then shows that amount times the new rate, which is not the rate for one unit. Choosing a currency should put the first amount back to 1, the same way the other selection path already does, so the result reads as the rate for one unit.

Today selectNation sets the name and unit label of side 0 or side 1, depending on `side`, and then calls calculateRate. It never touches amount1. If the user typed "2" into exchange_1 and then picks GBP, the converted value is still computed from 2, while the rate should be quoted per unit of side 1. The comment says onNationSelected already sets side 1 back to 1, so I match that. I set amount1 to "1" just before calculateRate, for every `side` value, including the ones that change neither currency.

I could have calculateRate ignore the typed amount. But the amount has to stay editable, and that would break the flow where typing "2" gives "304.60". Setting the text first keeps calculateRate unchanged. It still needs a look whether amount1 has a text watcher that already recalculates, which would mean two calculations. The Javadoc also needs updating. The test should type "2", pick GBP, then check that exchange_1 reads "1", exchange_2 reads "192.494", and the saved currency is GBP.